Equality checks across the account-state, BLE and heart-rate code all go through a helper, `kir.f`, whose name says nothing about what it does. Readers have to look it up to understand conditions like the state replay in `AccountStateController` or the `equals` methods of the state classes. These checks should use the standard null-safe Kotlin equality instead, and every comparison should behave exactly as it does today.

Today `AccountStateController` compares the restored `AccountState` against `LoadingState.INSTANCE`, `ErrorState.INSTANCE` and `IdleState.INSTANCE` through `kir.f`. `switchState` uses the same helper to return false when the new state equals the current one. Many `equals` methods and guards elsewhere use it too. That name is unclear. From its use it is probably a null-tolerant two-argument equality, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`: both null gives true, one null gives false, and otherwise `a.equals(b)`. Using `Intrinsics.areEqual` keeps the behaviour and says what is meant. Inlining `Objects.equals` would also work, but the code already depends on Kotlin runtime classes such as `NoWhenBranchMatchedException`, so the Kotlin intrinsic fits better. Before I swap them I still need to confirm that `kir.f` really has these semantics.

Null handling matters most. In `SavedHeartratePromotor`, a collector missing from the map passes null to the check. That check must return false so the `&&` never reads `hasSubscribedToHeartRate` on a null. Every call site needs the same rename and an added import, and some files are in package `unnamed`. Tests should pin down several things: `equals` with null fields, `switchState` returning false for an identical state, each replay branch including the `NoWhenBranchMatchedException` path, and the promotor skipping a collector that is not in the map.